When the product search screen is recreated, for example on rotation or after the process is killed and restored, the search fragment forgets its query. The results come back empty or broken. After recreation the screen should show the results for the same query the user searched for.

ProductSearchFragment keeps its query in a plain field that only the newInstance-style factory sets. The field comment says outright that the query is not written to saved state. When the system recreates the fragment it calls the default constructor, so query ends up null. The loader then probably runs with no query. I could pass the query through setArguments instead. But the field comment and the factory suggest the class keeps it as simple instance state, so the smallest fitting fix is to save it in onSaveInstanceState and read it back in onCreate when savedState is non-null. A fresh fragment still gets its query from the factory.

onCreate runs before the loader work in LoaderFragment, probably, so the restored value should be there in time. That ordering still needs a check. A null query just saves and restores as null. A test should rotate or recreate the fragment and check that the same query is searched again. Separately, SearchableActivity should invalidate its options menu after a new search intent. FavoriteToggleTask should set the favorite flag on the main thread, not in the background.